The cart's select-all listener sets the visibility of the top and bottom bars with bare numbers (8 and 0). A comment has to explain that these mean gone and visible. The same pattern appears elsewhere in the activity code, for example in the nickname field's clear button and toast gravity. The code should say what it means through Android's named constants, so readers and tools don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onCheckedChanged in CartAllSelectListener builds a CartGoodsAdapter in mode 1 when the box is checked and in mode 0 when it is unchecked. It sets the adapter's handler, attaches it to listView, and toggles cartTopBar and cartBottomBar by calling setVisibility with literal 8 and 0. The parenthetical in the inline comment exists only to translate those literals. The fix is to use View.GONE and View.VISIBLE, which hold those same values, so the runtime result doesn't change. Once the constants carry the meaning, the parenthetical in the comment can go. The rest of the comment, about the selectAllBox reset and selectedFlag, stays because it still describes real logic.

I'm deliberately not restructuring anything else. The odd inversion where selectAllBox is set to false when flag is true, and the adapter mode integers 1 and 0, stay as they are. This is a readability pass, not a behaviour change. Touching those would need their own reasoning and testing. I need to import android.view.View here. The same cleanup applies in NicknameWatcher, with View for the clear button and Gravity.CENTER in place of 17. Other listeners probably use the same pattern too and still need a look. A test would only need to confirm that each checked state still leaves the same bar visible and the other gone as before.